The adapters and row holders refer to their view holders through an unclear wrapper type, r0_2, instead of RecyclerView.ViewHolder. The base adapter even casts every holder to it before binding. I want them to use the standard RecyclerView holder type directly, so the code reads plainly and needs no cast.

Right now J_2 extends ListAdapter<Object, RecyclerView.ViewHolder>, yet its abstract k and m, and its non-abstract l, take or return r0_2. Its final onBindViewHolder overrides cast the incoming RecyclerView.ViewHolder to r0_2 before delegating. Every concrete holder extends r0_2, and this ConversationAdapter's k and m signatures use it too. The wrapper adds nothing the adapters rely on, and it forces a cast at the bind boundary. That cast would throw if a holder ever came from somewhere else.

I'll retype k, l and m in J_2 to RecyclerView.ViewHolder and drop the casts. Then I'll update each overriding adapter, here ConversationAdapter's k and m, and rebase every holder class directly on RecyclerView.ViewHolder. The signatures must change together, or the overrides stop compiling. The downcasts inside k, such as to ConversationHolder, stay valid because m still creates those types. Whatever r0_2 provided beyond the plain holder still needs a check, as does whether anything else still extends or references it. A test should bind each view type and confirm that rows render and that payload binds through l still work.